Several test classes need the same step: choose a track row's "Track info" item, let the load run, and then read the dialog's text fields. Today each class copies its own version of that step. The copies have already drifted apart. One field reader ignores whether a view is visible, and one class never checks that the dialog is an AlertDialog or that it is showing. I want a single shared way to do this in the tests, so that every suite asserts the same things.

At the moment TrackInfoTest and Audio376512Test each have a private showTrackInfo(row). It calls Rows.choose(screen, row, 6), runs the service host, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is an AlertDialog and is showing. Each class also has a private field(dialog, id) that returns the TextView's text only when the view is VISIBLE, and null otherwise. Audio376514Test goes its own way. It inlines the choose, run and getLatestDialog steps without the two assertions, and its field reads getText() even when the view is hidden. Rows already holds the helpers for tapping a row and opening its context menu, so reading the info dialog fits there as well. I am adding a static trackInfo(Activity, ServiceHost, int) and a static field(Dialog, int).

The visible-or-null behaviour of field is the one to keep. Tests such as the unreadable-tags case assert null for a hidden artist field, and the live-stream tests assert null for a hidden shoutcast field. Audio376514Test's assertions all read fields that are probably visible, so it should still pass under the stricter version. Still, that needs a look when I run it, and so do its new isShowing and AlertDialog checks. The test helper imports move into Rows and out of the callers. Group 6 stays hardcoded as it is in each copy today. The tests as they stand already pin down the behaviour, so no new test is needed. The three classes just have to keep passing on the shared helpers.